The helper that writes our parcelable classes to a Parcel is called ObjectTypeAdapter2. The name says nothing about what it does, so every writeToParcel reads as if it were calling a type adapter. I want it to have a name that says it writes parcels. How the parcel is written must not change, so existing readers and CREATORs keep working.

In ActivityDescriptor.writeToParcel, the sequence is the same as in getPizzasizes. It opens an object header with valueOf(parcel), writes the taskId, className and intent under field ids 1 to 3, and closes the header with invokeSuspend so the length gets filled in. All of that lives on ObjectTypeAdapter2, whose name hides its purpose. I'm renaming the class to ParcelWriteHelper. I'm leaving the method names valueOf, create, values and invokeSuspend alone, even though they are unclear too. Renaming those would touch every overload and widen the change. The class name is the cheapest fix for readability.

This is a pure rename. The field ids, the argument order, the false null-handling flags and the passed flags value i all stay as they are, so the written layout doesn't move. Every call site across the project has to switch over, plus any imports. The helper class itself has to be renamed too, and I still need to check where it is declared. A round-trip test that writes an ActivityDescriptor and reads it back through CREATOR should confirm that taskId, className and intent survive.